The framework's data types are moving to a single node type for entries in the resource tree. Servers, applications and other managed items no longer each carry their own class. The RM plugin's track graph still types its server field and all four constructors around the old server item class. So it no longer lines up with the views and actions that create it, which now pass tree nodes. The track graph document should accept whatever tree node it is opened on, as the rest of the plugin does, and otherwise behave exactly as before.

TrackGraphDocument currently keeps its target in a protected `server` field typed as ServerItem. It takes that type in all four constructors: with or without a TrackGraphView, and each with or without the `shouldAutoUpdate` flag. Each constructor hands the server to `super(server)` on BaseDocument and stores it. The forms taking the `shouldAutoUpdate` flag chain to the base ones through `this(...)` and then set `autoUpdate`. Around it, TrackGraphView now holds a ResourceTreeNode target. TrackGraphProcessor, ServerLogAction, AddRemoveAction and AlarmPropertiesPanel have also switched to ResourceTreeNode. A document still typed on ServerItem is the odd one out, and callers holding a tree node could not pass it in.

The change I want is a pure type swap. I replace the import, retype the field, and retype the parameter in each of the four constructors. Nothing else in the bodies changes. The chaining, the `log("TrackGraphDocument created")` call, the failure-callback comments and the autoUpdate handling all stay as they are. I could keep ServerItem overloads beside the new ones for a softer migration. But TrackGraphProcessor already passes a ResourceTreeNode to BaseDocument's constructor, so that constructor probably takes the node type now. If ServerItem goes away or no longer relates to the node type, such overloads would not compile. Keeping the class on one type is also simpler than having parallel constructors.

I still need to check the rest of this class. Any method that calls ServerItem-specific members on `server` must work on ResourceTreeNode, or it needs a look. Subclasses that read the protected field must accept the new type. So must the places that construct the document, probably inside TrackGraphView and the action factory. A test should open a track graph through each of the four constructors with a ResourceTreeNode. It should confirm that the node reaches BaseDocument and that `autoUpdate` takes the passed flag. It should also confirm that a failure with no view still only reports the failure and hides nothing.